The static sprite-scaling helper on Screen is called `resize`, and the name misleads readers. It suggests that the sprite passed in is changed in place. In fact, callers get a scaled sprite back, or null. In IconCache, a run of icon-slot calls throws the return value away, and at a glance they look like in-place resizes. I want the helper to have a name that says it produces a scaled sprite. Every caller across the project should use that name. Behaviour must not change: same dimensions, same null handling, same fallbacks.

Screen exposes a static helper that takes a source Sprite, a new width and a new height, and returns a Sprite scaled to those dimensions. It returns null when the source is null. Its documentation says both dimensions must be positive because they are used as divisors. Callers all over the code base use it. IconCache builds toolbar buttons, the logo, mail and list icons, labels and the title icon with it. Screen itself calls it for a region-scaling path and for toolbar icons. PageTabs, Slider, ImageAttachment, ImageWrapper, ImageResource and ItemList2 also call it.

The problem is the name. `resize` reads like an operation on the argument. Nothing in the signature or the call sites corrects that impression. The worst spot is in IconCache. Two initialisers end with, and a third contains, a block of calls on iconSlotA through iconSlotL, and in one case iconSlotM and iconSlotN. Each of these calls discards the result, and a comment explains that the results are not kept. Someone reading `Screen.resize(iconSlotA, i, j)` would reasonably assume the slot sprite now has the new size. Whether those calls do anything useful is a separate question that needs its own look. The name should not hide what they do. A name that says "scale this sprite and give me the result" makes the discarded return value obvious.

I am going with a plain rename to `scaleSprite`, with the same parameters and the same body. I considered two alternatives. One is keeping `resize` as a deprecated alias. The other is overloading by type. An alias leaves two spellings in use and only postpones the cleanup. The method is static and internal to the project, so there are no outside callers to protect. Changing the signature or return contract is out of scope. Many callers depend on the exact current behaviour, so I will not touch the logic.

Several behaviours must survive exactly, and I will check each call site for them. IconCache relies on the null return to fall back to a ButtonBox of a chosen size for each button variant. ImageAttachment calls `getImage()` directly on the result, so it depends on a non-null return for a non-null wrapper. Slider reads `getHeight2()` from the scaled thumb to set thumbSize, so any rounding must stay as it is. Several places cache the scaled result and never rebuild it. Those places include ImageWrapper's scaled field, logoIconScaled, mailIconScaled and the list icons. The rename does not change when they are rebuilt.

Every reference has to move at the same time, or the build breaks. That covers the declaration in Screen and the recursive-style call inside Screen's region scaling, which is written as `Screen.resize(imageWrapper, ...)`. It also covers the unqualified calls in Screen's toolbar drawing code and every qualified call in the other classes. Every changed file is among the ones I have listed, but I will still search the whole project for remaining `resize(` references that point at Screen. This search also has to catch unqualified uses inside Screen. Javadoc or comments that name the old method should be updated too.

Tests should confirm that nothing but the name changed. For a known sprite and target size, `scaleSprite` should return a sprite whose `getWidth()` and `getHeight2()` match the requested values. It should return null for a null source. The IconCache initialisers should still produce buttons of the same dimensions as before, including the ButtonBox fallbacks when scaling yields null. A successful full compile with no leftover references to the old name is the main check.